When the home screen is recreated, for example after rotation or after the process is restored, the bottom-tab fragments that the system restores are not recognised by the activity. Switching tabs then adds duplicate fragment copies that stack and overlap. Switching tabs should reuse the restored fragments.

HomeActivity keeps one field per tab: mHomePageFragment, mAboutClassFragment, mSparringListFragment and mMinePageFragment. In onCreate it gets the support FragmentManager, begins a transaction and calls setSwPage(homepage). The switching logic probably creates a fragment and adds it when its field is null, and otherwise hides and shows the existing one. After recreation the FragmentManager has already re-added the old fragments, but the fields are null again. The activity then adds fresh instances on top of the restored ones, so two copies of the same tab end up overlapping.

I'll override onAttachFragment and assign each attached fragment to its field by instanceof. The manager calls this for restored fragments and also for newly created ones, so the fields stay correct either way. I prefer this to looking fragments up by tag, because I'm not sure the existing add calls set tags. I still need to check that setSwPage really null-checks these fields before creating a fragment. A test should recreate the activity and then check that each tab fragment type appears only once in the manager.